The login view model tests repeat the same wait loop three times: idle the main looper and sleep until some UI-state condition holds, with a cap on rounds. One copy is squeezed onto a single line with different counter names. Each copy is a place where the bound or the condition could drift or get the sense inverted. The tests should read as plain "wait until X, then assert X", with one shared bounded wait.

Right now `checkNetwork`'s test and `untickingAutoLoginIsStoredAndShown` each write the loop out by hand. The loop checks a condition on `model.uiState.value`, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after 250 rounds. The second test has it twice. The first copy there is crammed onto one line with a `started` counter. The second copy loops while `isAutoLoginChecked` is still true, which is the inverted form of the same wait. The loops are needed because the view model's state lands from its IO coroutines, so one `idle()` is not enough.

I'll add a private `idleUntil(done: () -> Boolean)` next to the existing `errorAfterLogin` helper. It keeps the exact loop: test `done()`, then `waited++ < 250`, idle, sleep 20 ms. Its doc comment says why it polls. Each call site passes the condition it actually wants to see, such as `model.uiState.value.isForeigner`, `isAutoLoginChecked`, or `!isAutoLoginChecked`. The assertion right after then matches the lambda.

The behaviour must not change. The helper checks the condition before it increments the counter, so it idles at most 250 times. It returns straight away when the condition already holds, and it returns quietly on timeout so the assertion still reports the failure. I'm not making it a suspend function or using a coroutine test dispatcher, since that would be a larger change to how the view model is wired. The existing assertions already cover it; no new test is needed.